On the real-estate detail screen, requesting the forensic letter crashes when the server returns a body without a data object. The app should not crash there. It should treat this case as a letter that is not ready yet and show the usual "not yet generated" message.

In the response callback of RealestateDetailModel, a null body already shows a toast with StringUtil.printErrorLog. Otherwise the code calls response.body().getData().getForensicLetterImgUrl() and getForensicLetterUrl() directly. If getData() returns null, that throws a NullPointerException before the check on forensicLetterUrl runs. The later logic only opens the screen when StringUtil.isNullOrEmpty(forensicLetterUrl) is false, and its else branch is probably the "not yet generated" message. So the simplest fix is to let both URLs become null when getData() is null. The existing branch then handles that case the same way as an empty URL.

I could add a separate branch with its own error toast. But a missing data object most likely means the same thing to the user as an empty URL, and treating it that way keeps the flow unchanged. The image URL is still passed on as it is, and may now be null. Whatever receives it should tolerate null, which I should check. A test should feed a body with null data and confirm there is no crash and the not-generated message appears.